The ad-loading code, including the Kwai rewarded-ad class and several of its neighbours, calls its logging, JSON and preference helpers through class and method names that say nothing about what they do, such as `QrkpPa.yUgY88QcYWoIZoBKhCdTCD` or `KdnrrazMejod.SXeSurArsWpk`. Nobody reading a callback can tell whether a line logs, at what level, or turns an error into the JSON string that goes into a report. I want these call sites to use the utility library's ordinary, readably named logging, JSON and preference helpers. Behaviour, log levels and report payloads must stay exactly as they are.

In `KwaiRewardAd` the load listener leans on two helper classes from the `com.blankj.utilcode.util` package whose names are unclear. `onAdLoadStart` and `onUserRewarded` pass a message to `QrkpPa.yUgY88QcYWoIZoBKhCdTCD`. The catch block in `onAdLoaded` passes `e.getMessage()` to `QrkpPa.UXYoi6dTVAHyO4hF6IbX8`. `onAdLoadFailed` and `onAdDisplayFailed` use `KdnrrazMejod.SXeSurArsWpk` for two jobs: turning the `KwaiError` into a string for `loadPolicy.logEvent` or `logError`, and turning the one-entry `ReqestObject` list into the string for `AdReports.buildReportRequest`. Every one of these calls works. The trouble is purely that the names tell the reader nothing.

The confusion is real, not cosmetic. The same method name, `SXeSurArsWpk`, does different things on the two classes. On `KdnrrazMejod` it produces the JSON that ends up in reports. In `AdInfoManager`, `QrkpPa.SXeSurArsWpk` is a log call. A reader can easily mistake a serialization for a log line, or the reverse. The level of each log call is also invisible, and that matters when filtering output while debugging ad callbacks.

I considered writing small local wrappers with readable names inside this class. That would keep the unclear names alive underneath and make each ad class carry its own private vocabulary. The better fix is to call the library's conventionally named utilities directly: `LogUtils` for logging, `GsonUtils.toJson` and `GsonUtils.fromJson` for JSON, and `SPStaticUtils` for preferences. Then each mapping is one-to-one and reads the same in every file. For this class that means `LogUtils.i` replaces `yUgY88QcYWoIZoBKhCdTCD`, `LogUtils.d` replaces `UXYoi6dTVAHyO4hF6IbX8`, and `GsonUtils.toJson` replaces `KdnrrazMejod.SXeSurArsWpk`. The imports change to match. Nothing else in the callbacks moves: the `isLoading` reset, the handler message removal, the reload queuing and the `TrackManager` fallbacks in the catch blocks all stay as they are.

There are a few points to be careful about. The level mapping has to be applied the same way everywhere, so that a message logged at info today is not silently demoted to debug. I am fixing the mapping once and reusing it in every file. The JSON strings matter most, because `loadPolicy` and the report endpoint consume them. The new serializer must produce the same output for `KwaiError` and for lists of `ReqestObject`, including how null fields are handled; I need to confirm that against the helper currently in use. `e.getMessage()` can be null, so the debug call has to accept a null message the way the current one probably does.

This is not a one-file job. `MaxRewardedAdWrapper`, `AdReports` (including `formatError`), `AdInfoManager` and `SnckClass` call the same helpers, and so do more classes. `AdInfoManager` also uses a third unclear class for shared preferences, which maps to `SPStaticUtils.put` and `getString`. It also parses base info via the unclear deserializer, which maps to `GsonUtils.fromJson`, and logs at warn level, which maps to `LogUtils.w`. A comment in `MaxRewardedAdWrapper` names the old serializer and needs updating too. Whether the old helper classes can then be deleted still needs a look across the whole project.

A test should pin down that, for a sample `KwaiError` and for a one-element `ReqestObject` list, the string handed to `loadPolicy.logEvent`, `logError` and `AdReports.buildReportRequest` is byte-for-byte what it was before. A build with no remaining references to the old class names confirms the sweep is complete.